Several jobs that the game canvas can do have no screen in the menu tree that leads to them: buying and selling, trading, setting a sale price, item options and categories, tickets, plant removal, inlaying and socketing, founding, leaving or disbanding a guild, the coin top-up screen, connection type, the send actions, opening, finishing, and the default and target profiles. They cannot be reached from the menu. Add them as entries to this menu, keeping the existing entries in place, so every canvas job can be opened and checked from one place.

Right now this menu builder fills a Vector with three entries: the logout link, built from LogoutAction.getLabel(), and two CanvasLayer entries whose labels come from cachedStrings and which wrap LevelAction. It then calls AppContext.menu.show(vector, 3). Entries come in two kinds. ChatLink probably runs its action straight away, and CanvasLayer probably opens a layer or submenu. Many canvas actions are never added to any screen, so nothing a user can select reaches them. The simplest fix is to append one entry for each of those jobs to this same Vector, before the show call. I leave the existing entries and their order alone, and I keep the show(vector, 3) call exactly as it is, since I don't know what the second argument means.

I could instead wire each action into the screen where it seems to belong. That would touch many screens, and for some jobs there is no obvious home. A flat list here is much smaller. For each job I choose ChatLink or CanvasLayer by whether it acts at once or opens something. The labels are plain Vietnamese strings rather than new cachedStrings slots. Extending the string table would mean changing whatever fills it, and that still needs a look.

Most actions take AppContext.inst. The leave-guild and disband/restore-guild entries take AppContext.current, which probably means they need the active screen. That is worth checking. All of these objects are built when the menu is built, not when an entry is picked. So if AppContext.inst or AppContext.current is null at that moment, an entry may fail later. GuildNameDialog gets an empty short array and 0, and ConnectionTypes gets null. I need to confirm both constructors accept those values. Some of these classes may also need wider visibility to be built from here. A test should check that the original three entries still come first in the same order, that every new label appears once, and that selecting each entry runs its action without an exception.